Deleting a posted photowrite while offline does not behave correctly when the local cache does not hold that photowrite, for example one posted after the cache was read. Today nothing is marked or queued for it. Even so, the user's published or unpublished counter still drops by one, the screen navigates back, and the user is told it was deleted. Only a deletion that is actually queued should change the counter and report success. Otherwise the user should stay on the screen and be told the photowrite was not deleted.

In the offline branch for a posted photowrite, the deleter picks the published or unpublished cache. When that cache exists and contains the photowrite, it marks the photowrite deleted, refreshes it and adds it to pendingChanges. The counter update sits outside that contains check, though. It runs whenever the cache is non-null and there is a current user. After that the code calls UiNavigator.goBack and shows the photowrite_deleted message unconditionally. So a photowrite missing from the cache still produces a decremented counter and a success message, and a null cache still produces a success message. The comment there even states that the counters change whenever a cache exists.

I'll track a local boolean, queued, set only when the photowrite is found in the cache and enqueued. The counter decrement will require both me != null and queued. After hiding the progress, I only go back and show photowrite_deleted when queued is true. Otherwise I stay put and call notifyUserOnDismiss with photowrite_not_deleted under error_title. I prefer this over moving the counter block inside the contains check, because a single flag also drives the navigation and message decision in the same place. A null cache now also leaves queued false, so it gets the failure message rather than a success message. The class comment and inline comment should say that marking only happens if the cache holds the photowrite.

For testing, the setup reloads a feed after a new photowrite is posted, then goes offline and deletes that item. The test should assert that the published counter is unchanged and that the "NotifyUser" dialog shows the photowrite_not_deleted text. The pending-change sync in CachedPhotowriteFeed now removes items on success rather than on start. The test's earlier part about a delete kept across a failed connection covers that change.